The bounce-scale animation code in ChargeCleanView is hard to read and hard to tune. The interpolation steps use unexplained float literals such as 0.30000007f, 0.20000005f and 0.100000024f, so nobody can tell which scale peaks and troughs a curve moves between, or change one keyframe without redoing the arithmetic. A comment near the state change is also crude and not professional. I want the keyframe values to be obvious where the scale is computed, and the comment to say plainly what happens after the state changes. The animation must look exactly as it does now.

Each scale curve is piecewise linear in `part`. In the first two curves it goes from 0 up to 1.2f by `ratio1`, then moves through further keyframes until it settles at 1. The middle segments interpolate with a bare span literal. In the first two blocks, 0.30000007f is the drop from 1.2f to 0.9f. 0.20000005f is the rise from 0.9f to 1.1f in the second curve, and it is the 1.2f-to-1.0f span elsewhere. 0.100000024f is the step from 1.1f to 1.0f. The odd trailing digits look like the float results of those subtractions, which is why they are so unreadable. They also hide the second curve's shape (1.2 → 0.9 → 1.1 → 1.0) behind numbers that look almost the same as the first curve's.

I am writing each span as the difference of its two endpoints, for example `(1.2f - 0.9f)` and `(1.1f - 1.0f)`. This keeps the interpolation formula as it is, so the segment start values in each branch still match. The `part`/`ratio` conditions stay the same. Written this way, the Java compiler folds the subtraction into the same float constant. So the computed scale should probably be identical, and a curve can now be tuned by editing its visible keyframe values. I am not moving these values into shared named constants. The curves differ from each other, and inline endpoints read more clearly next to the branch that uses them. The last segment of the third curve already uses a plain `1.2f` span, so it needs no change.

The comment before `invalidate()` becomes a short, plain statement that the new state is drawn from the next frame onward. A test should compute `scale` at each `ratio` boundary and at points inside each segment for all three curves. It should check that the values match the old ones, that each curve is continuous where one segment meets the next, and that each curve ends at 1 past `ratio4`, except the third curve, whose last segment falls toward 0.